The follower/following list screen (class Folower) uses AndroidX appcompat and RecyclerView members through single-letter names such as m, a, d and a_2. It is hard to read what it does and hard to maintain. The screen should use the real public AndroidX names, like the other activity screens being updated alongside it, so the code is readable and consistent. The behaviour must stay exactly the same.

Right now Folower extends androidx.appcompat.app.m. In onCreate it calls this.a(...) with the cached toolbar and takes the action bar from this.m() as an androidx.appcompat.app.a_2. It then calls d(true) on it. Later it registers the FollowerScrollListener through RecyclerView's a(...). From how they are used, these names probably match AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar, setDisplayHomeAsUpEnabled and addOnScrollListener. Why they carry these opaque names is unclear. Comment, EarnMony and NotificationHistory are moving to the same readable API, so Folower should follow them. I'll map each call one-to-one and leave the order alone. setContentView still runs before any cached view lookup, as the existing comment requires.

Edge cases: getSupportActionBar can return null, and unlike Comment and EarnMony this screen calls setDisplayHomeAsUpEnabled without a null check. I'll keep that as it is and not mix a behaviour change into the renaming. NotificationHistory is renaming its helper to findCachedViewById, which Folower already uses, so nothing changes there. It is worth checking that the project builds against the real AndroidX classes. A test should confirm that the activity opens with the up button showing and that scrolling the list still reaches FollowerScrollListener.